The launch-screen presenter and its neighbours are full of misspelled or misleading names: isOutofCity, resultCOde, seleCity, des, a method parameter written as the constant-style REQUEST_LOCATION, and an int called source_id that actually carries the search category. Related presenters have the same problem, such as onCreatePlaceEnrty, changeCitySeleted and bundle1. These names make the code harder to read, search and review, and the constant-looking parameter is easy to mistake for a real constant. I want the names corrected and made consistent across the presenters, with no change in behaviour, bundle keys or user-facing messages.

In this presenter, the city check is a public method spelled isOutofCity. It returns true when no stored city's bounds contain the point, and as a side effect it records the matching city as the current location. Several call sites rely on that side effect. They call it once on its own and again inside a condition, in onLocationReceived and in the location-update path. The other names are just as poor. onClickPlace takes a destination called des. A selected city is held in seleCity. onGetResults has resultCOde. onLocationReceived and onLocationFailed name their int parameter REQUEST_LOCATION, and then compare it with API_LOCATION_REQUEST. That reads like two constants being compared, not a request code being checked. navigateToSearch takes source_id but stores it under the "searchCategory" key, so the name contradicts the data it holds.

Nothing here is broken at runtime. The cost is readability and searchability: grepping for "OutOfCity" misses the method, and anyone reading the location callbacks has to work out that REQUEST_LOCATION is a parameter and not a constant. I will rename and nothing more: isOutOfCity, destination, selectedCity, resultCode, requestCode and searchCategory. I am not going to restructure the double call to isOutOfCity or fold its side effect into something cleaner. That would change behaviour, and the existing comments depend on the call order. This work should stay mechanical so that review is trivial.

The same clean-up has to reach the sibling presenters, or the naming stays inconsistent across the codebase. LauncherPresenter has its own private isOutofCity and an overridden changeCitySeleted. PlaceEntryPagePresenter has onCreatePlaceEnrty and a field called bundle1. In onItemSelected that field is shadowed by a local of the same name, and the comment there explains the shadowing. Once the field becomes placeEntryBundle the shadowing is gone, so that comment needs rewording. SearchMapPresenter uses name and toolTipName in addNameIfFavourite, mSeletedCity in onClickMap, and ViewId and mGetOriginDestination elsewhere. In addNameIfFavourite I must keep the logic exact. It still returns the place-name variable, which receives the combined "showName (placeName)" string when the condition holds.

Some of these renames cross interface boundaries. onCreatePlaceEntry and changeCitySelected are overrides, so the interfaces that declare them and every caller, probably in the fragments or activities, need the same rename. A missed site will surface as a compile error, not a silent bug, which is reassuring. isOutOfCity in this presenter is public, so I still need to check whether the ILaunchFragPresenter interface or any view code calls it by its old name. Renaming parameters on overrides such as onLocationReceived and onGetResults does not affect their signatures.

Some things must not change. The bundle keys "searchCategory", "source", "destination", "time" and "placeEntryKey" stay as they are, because other screens read them. The alert and toast texts stay as they are. Only the Java identifiers move. Log tags and messages that merely mention a renamed identifier, such as the "bundle1 null" log line and the changeCitySeleted reference in a comment, should be updated so they still point at something that exists.

Tests should confirm that behaviour is unchanged. isOutOfCity should return true with no cities or no containing bounds, and false with the current location set when the point falls inside a city. navigateToSearch should still put the category int under "searchCategory". onLocationReceived should still branch on API_LOCATION_REQUEST. addNameIfFavourite should still produce the combined string for a favourite and the plain place name otherwise. A clean compile of the whole project is the main check that every caller was updated.